The device image loader's caches are meant to be limited by memory, but each cached image or asset group currently counts as a single entry. A few huge layers can therefore be held alongside many others and memory use grows far beyond what the limits suggest. Anything bigger than the limit should simply not stay cached: loading it again should read it afresh. Packed asset groups with many or long file names, where the JSON header length exceeds 32767, must also still pack and unpack correctly.

Today DeviceImageLoader builds assetGroupCache and imageCache as plain LruCache instances sized with ASSET_GROUP_CACHE_SIZE and IMAGE_CACHE_SIZE and no sizeOf override. LruCache therefore counts every entry as one, so a limit that is probably meant in bytes acts as an entry count, and a handful of multi-megabyte groups can sit in memory unchecked. I could shrink the constants into entry counts instead, but image and group sizes vary too much for a count to bound memory. So I'll give each cache a sizeOf: the image cache returns the array length, and the group cache sums the byte arrays in the group's files. While I'm here, readBakedInAssetGroup opens an asset stream it never closes, so I'll wrap it in try-with-resources.

The edge case that matters is an entry larger than the whole limit. LruCache trims after each put, so an oversized entry is evicted straight away and the next request has to read it again. In the test I'll pack a single 26 MB head.png, presumably above the limit, and back ContentDownloadManager with a java.lang.reflect.Proxy that counts calls and always returns the packed bytes. The loader gets a null asset manager. Calling loadImages twice with the same request should then give exactly two reads. If the big group were kept, there would be one.

Next to this I want to pin down the PackedAssetGroup header. Its JSON length sits in two leading bytes, and those must be read as unsigned. I'll add 700 entries with long names so the length read from the first two bytes goes past Short.MAX_VALUE. Then I'll check that a round trip still returns the last file's single byte.